The object ChannelRenewalSearchPages has drifted. Its doc comment still speaks of several lost screens, though it probably now defines only one. It also carries imports and a private page helper that nothing uses any more. The unused code adds compiler and lint warnings, and the comment misleads anyone trying to learn what the object provides. I want the file trimmed to what the remaining screen actually needs, with an accurate comment and no behaviour change. The existing UI tests around asset management should keep passing reliably.

The object still imports LazyColumn's items extension, OutlinedTextField, the getValue/setValue delegates, mutableStateOf and hiltViewModel. As far as I can tell, the screen it still builds uses none of them. There is also a private composable, page, that takes a plain title string and forwards to pageWithTitle with the title wrapped in Text. Because page is private, only this object could call it. I still need to search the object to confirm nothing calls it before I delete it. The doc comment says "Lost screens… written from their routes", which no longer matches a single screen opened from ScreenContentBuilder case 20.

I could silence the warnings with suppressions, or keep page around in case another screen comes back. Both leave dead code behind that the next reader has to reason about, so I'll delete it instead. pageWithTitle, the legacyAssets mapping and the remaining imports (remember, collectAsState, currentComposer, EntryPoints, Contexts, map) stay, because the surviving screen probably relies on them. I'll let the compiler settle that: if any import I drop turns out to be used, the build fails right away rather than misbehaving at runtime. The comment just needs to become singular: a lost screen, its route.

None of this changes runtime behaviour, so the check is a clean build and the existing instrumentation tests. ManagementTest opens the Category picker and then clicks the entry containing "Tools". That click can race the picker's contents appearing. I'll add an awaitText for the "Tools" entry before the clickContaining call so the test waits for the option instead of depending on timing. The test should still confirm that saving the "Rake" asset records its category as containing "Tools".